The connection refreshes its OAuth2 access token only once in its lifetime. After the first refresh, later expirations or 401 responses appear to trigger a refresh, but no new token is fetched and the first result is simply reused. Long-lived sessions therefore end up stuck on a dead token. Each expiry or 401 should really fetch a new token. The two paths that lead into a refresh, the proxied call path and the 401 handler, should also take locks in the same order. A thread interrupted while it waits for a refresh should keep its interrupted status.

At present `refresh` is a single `FutureTask` field built once around an anonymous callable. A `FutureTask` runs only once. When `ensureAccessTokenValid` hands it to `MainApplication.getExecutor().execute(refresh)` a second time, `run()` does nothing, and `refresh.get()` returns the cached Boolean from the first attempt. The `isrefreshing` and `latestSuccessFullRefreshAt` bookkeeping carries on as if a refresh happened, but `refreshAccessTokenByRefreshToken` is never called again. I'll pull the callable out into a `private final` field, `refreshCallable`, and create a fresh `FutureTask` from it each time a refresh starts. The `refresh` field keeps its initializer so anything else that reads it still sees a task. Calling the callable directly on the current thread would also work, but that changes which thread runs the refresh, so I'll keep using the executor.

The locking is the second issue. `ensureAccessTokenValid` is `synchronized` on the instance. According to its comment, the proxy path enters it while already holding `getMonitor()`, but the 401 handler calls it holding only the instance lock. Two threads taking these locks in opposite orders are a deadlock risk if anything under the instance lock ever reaches for the monitor. Wrapping the 401 call in `synchronized (getMonitor())` gives both paths the same order, monitor first and then instance. The method's comment needs to say this. The 401 handler still throws `RestClientException("AspectFixed", ...)` in every case, so that behaviour stays as it is.

When `refresh.get()` is interrupted, I'll restore the interrupt flag before logging instead of swallowing it. A test should pin down that two refreshes in a row, caused by an expired token and then a 401, each call `refreshAccessTokenByRefreshToken`. It should also check that a failed first refresh does not block a later one from succeeding.